In the preview list, recycled rows keep showing data from earlier items. A row with no usable first image still shows the old poster, and a row with empty weibo content still shows old text. Images with a missing or zero width probably break the sizing. Each row should show only its own item, with the poster left empty when no usable image exists.

Right now `bindData` only touches `mImgPoster` when the first `ImageBean` exists, is not null and has a non-empty `img_url`. In every other case the view keeps whatever the previous holder bound, so recycling shows the wrong poster. An earlier Glide request could also still be in flight and land on the reused view. `mTextName` has the same problem: it is set only when `weibo_content` is non-empty. The poster sizing code probably scales by `imageBean.width`, so a zero width there would divide by zero, as `ImagePieceAdapter` warns about for its own height calculation.

My plan is to reset the view at the start of every bind. I call `Glide.clear(mImgPoster)` to cancel any pending load, then set the drawable to null. I also add `imageBean.width > 0` to the load condition and set the name to an empty string in the else branch. I could fall back to a default aspect ratio, but leaving the poster empty matches how `ImagePieceAdapter` will handle a bad width, and it avoids made-up sizes. Tests should check three things. After binding an item with an image and then one without, the poster is null. A width of 0 causes no exception. Empty content clears the name text.